A few UM control classes carry small pieces of noise. There is a pointless cast of a child's layout params in UMScrollView.addView, and getProperty takes a throwaway detour through a local. The goal is to simplify these spots so the code reads cleanly, with no change to behaviour.

In UMScrollView.addView the child's getLayoutParams() result is cast to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing. In getProperty the code puts mControl.getAttributes() into a local UMAttributeSet and then calls get(name) on it. Neither step changes anything, so I can drop the cast and chain the call. The null-handling stays as it is. addView still dereferences vlp straight away, which matches its comment that the child must already have layout params. getProperty still calls get on whatever getAttributes returns. Behaviour is identical.

UMRadioButton.getProperty has the same pattern, so I'll simplify it the same way to keep the controls consistent. Other controls probably repeat it too and are worth checking. DynamicView casts getContext() to UMActivity again when building UMEventArgs, and it can use the ac value instead, assuming ac is that same activity. That still needs a check. No new tests should be needed. The existing property and addView behaviour, including the MATCH_PARENT height copy, just has to keep passing.